In ListIteratorImpl, the parameters of `add` and `set` are named `obj`. That name is vague and does not match the `element` naming the list iterator contract uses. Rename them to `element` so the signatures read clearly and line up with the interface. Behaviour stays exactly as it is.

Right now `add(Object obj)` inserts `obj` into the backing `list` at `this.index` and then sets the index to `i + 1`. `set(Object obj)` writes `obj` at `this.index - 1`. Both work correctly. The only problem is the parameter name. `obj` says nothing about the value's role, and it differs from the `element` name that the list and list-iterator contracts probably use. Tooling and named-argument callers would see a mismatch.

I'll rename the parameter in both methods and update each use: the `list.add(i, …)` call and the `set(this.index - 1, …)` call. I'm not changing the index arithmetic or the casts. I could also rename the local `List list` or `i`, but that goes beyond the naming mismatch, so I'll leave them. Parameter names are not part of Java call semantics, so existing callers don't change. Other places that use the `obj` naming probably need a look for consistency. No new behaviour needs a test. Existing tests for insert-at-cursor and set-previous should still pass unchanged.